The reading test's cup helper is brittle. It idles the looper before checking that the result text shows the "wait" message, and it then advances the clock in a few large jumps. The test should check the wait message right after the tap, then follow the animations in small steps until the screen settles back to state 0. There is also an unused assertNotEquals import to clean up.

Right now readCup clicks coffeeButton and calls idle() before asserting that resultTextView shows R.string.wait. Letting queued work run first means the text could already have moved on by the time the assertion happens. The wait-loop then calls idleFor(5000) at most 4 times. Such coarse steps can skip over intermediate animation callbacks in a way the app would never see, so state may not settle the way it would on a real device.

I'll drop the idle() so the wait text is asserted directly after performClick. I'll replace the loop with up to 100 iterations of idleFor(100), which is 10 seconds at most instead of 20 but in fine steps, and it exits as soon as state hits 0. The final assertEquals(0, screen.state) still pins the outcome. The unused assertNotEquals import goes from this file. MainScreenTest gets the same import cleanup, and it needs an explicit idle() after its dialog button clicks so their posted work has run before it asserts.